When a SKU's price is 10,000 元 or more, or carries fen, opening the goods standard (SKU) editor and confirming without touching anything can send a different price when the goods are published. A SKU with a market price of 1234567 fen should show 12345.67 in the editor and be published as 1234567 unchanged.

Today setMoneyText blanks a price of 0 and otherwise fills the edit text with PriceFormatter.formatMoney(number / 100.D). The text watcher on that field probably parses the displayed text back into fen, so whatever is displayed becomes the stored price. For large amounts, formatMoney probably adds grouping or rounds, and the watcher then reads back a different value. The double division adds a small risk of its own. Fixing the watcher would leave every other caller that shows prices open to the same problem. It is cleaner to make the display text an exact, plain decimal: BigDecimal.valueOf(number, 2) turns fen into yuan with no floating point. stripTrailingZeros keeps 1250 showing as 12.5, and toPlainString avoids the exponent form that stripping gives for round values like 1000000 fen. Zero and null still show empty. The PriceFormatter import is then unused.

The test should seed a SKU with marketPrice 1234567 and open the standard editor. It should confirm without edits, publish, and assert that the request still carries "marketPrice":1234567.